When I pick "Continue Watching" for a movie I left partway through, the player still starts it from the beginning. Continuing should resume at the saved position, while Start Over should still start at 0, so leaving a movie and coming back behaves as expected.

Right now the view model's init pipeline loads each movie for a positive id and, in the same step that publishes movieResult, writes the saved position into `position` (falling back to 0). That assignment happens no matter which option the user chose, and it races with the fragment, which seeks only when navArgs.resume is set. The player is prepared from `position`, so whatever wins that race decides where playback begins. Separately, the fragment's listener saves on PAUSED, and a pause also happens while buffering, including after a seek, so the save can record the wrong spot.

I'll stop setting `position` in the loader. Loading should only publish the movie and its info. The fragment then calls updatePosition with the resume position only when asked to resume, and Start Over leaves it at 0. The saved position still lives on movieResult, so the view-model test should read it from there. I'll also save only on COMPLETED. The timer covers saving during playback, but I should check that it really does. A Robolectric test should insert a watching status at 2000 ms, pick Continue Watching, and check that ExoPlayer's currentPosition is at least 2000.